When the archiver checks whether a parquet file belongs to the current subclient, it opens the file and never closes it. Every file checked leaks an open handle. This can exhaust file descriptors or lock files during large archiving runs. Every file opened for this check should be released afterwards, including when the check fails or throws.

The subclient check in ArchiverBase creates a ParquetFile inside the try block. It calls openFile, reads the Avro schema from the header with getAvroSchemaDirectlyFromHeader, and compares getSubclientId. Then it returns true or false, or catches a Throwable, logs it and returns false. Nothing on any of these paths closes pf, so each call leaves the file open. Over a directory with many files, the leaked handles add up.

I'll move the construction of pf above the try so that it is in scope in a finally block, and close it there. Doing it in finally covers the normal return and the catch path in one place, rather than adding a close before each return. close throws IOException, so I need that import. I'll catch the exception and print its stack trace, so that a failed close doesn't replace the boolean the check already decided. One edge case still needs a look: openFile may throw before anything is opened. I should check that ParquetFile.close tolerates being called on an unopened instance. If it throws IOException, the catch handles it; other exceptions would not be caught. A test should run the check against valid, mismatched and corrupt files and confirm that each file handle is released afterwards.